When the camera or gallery is opened from the vehicle reservation detail screen, Android may destroy the screen while the other app is in front. When the result comes back, the photo's path and which picture slot was tapped are lost, so the picture ends up in the wrong place or disappears. Saving a reservation that is no longer in the mission can also crash. Photos should land in the right slot after a rebuild, and that save should not crash.

Before opening the camera or gallery, this screen keeps the photo's target path in mPathToPicutre and the chosen slot in clickOnPictureOne. Both are plain fields. If the system kills the activity while the other app is in front and rebuilds it to deliver the result, the fields come back null or false. The result handler then has no path, or it writes into the first slot by default. The fix is to put both values into the saved-instance bundle and read them back in onRestoreInstanceState. Restore happens before the result is delivered, so the handler sees the right values. I don't redraw anything on restore. The existing result flow already displays the picture once it arrives. The photo base class and AlertActivity get a save and restore for their own fields, and they also redraw the picture on restore.

In the save path, MissionManager.getReservation can return null when the reservation has been removed from the mission. The code still passes that null into fillReservation, which probably dereferences it. I'll guard the call with a null check, matching the null handling the code comment attributes to initContent. A test should recreate the activity between launching the camera and getting the result, then check that the photo goes to the second slot when that slot was tapped. It should also save against a missing reservation and check there is no crash.